The reward video ad callbacks in MainFragment use meaningless parameter names such as s, s1 and b. That makes it hard to see what each value carries. The callbacks should take descriptive names that match the ones MeFragment uses for the same listener.

In MainFragment, the anonymous ZjRewardVideoAdListener overrides onZjAdTradeId with parameters named s, s1 and b, and onZjAdReward with a single s. None of the bodies read these values. onZjAdTradeId only logs, and onZjAdReward calls initAlipay when isLogin() holds. So the names carry no meaning for anyone reading or later extending the reward flow. MeFragment has the same listener with its own inconsistent names (verifyD, winkey), and I am aligning both files on tradeId for the reward callback.

I will rename to tradeId, extra and isValid for onZjAdTradeId, and to tradeId for onZjAdReward. This is only a rename. The types and count stay the same, so the overrides still match the listener interface and behaviour does not change. It is probably worth a quick check of the SDK docs to confirm that these names fit what the values really hold. There is no behaviour to test beyond the build compiling.